Every touch handler that checks whether the pointer is over a menu or button item asks for that item's rectangle through a method called `getFrame2`. The name says nothing about what comes back. Someone reading the shop screen's drag-and-fire logic, or any of the dialogs and panels, cannot tell that the call yields the item's hit rectangle. The accessor should have a name that states it returns an item's bounds, and every caller should use it. Arming, disarming and firing must behave exactly as they do now.

In ShopScreen, touch input runs in three phases, and each one tests the pointer against the rectangle that `grid.getFrame2(n)` returns. On a tap inside the item for `selectedRow`, it sets `dragging` and calls `armItem`, but only while the matching stat is below 3 (`GameStats.kills`, `lives` or `timer`). While the pointer is held, it arms the item when the pointer is inside and disarms it when outside. On release, it fires the item only if the pointer is inside that same item's rectangle. The logic is sound. The problem is the accessor's name: `getFrame2` suggests an animation frame or a second variant of something, not the hit box that these checks rely on.

I am going to rename the accessor to `getItemBounds` and change every call site to use it. The alternative the code suggests is to keep `getFrame2` and add a second method alongside it. I would rather not, because two names for one rectangle invite drift, and leaving the old name available means new code keeps copying it. The method is called from many screens: TextPanel, ScoreDialog, GameLevelScreen, ResultPanel, FlipperPair, InputBox, MenuPanel, SelectorLayer and probably others. They all have to move together, or the build breaks wherever a caller still uses `getFrame2`. After the rename I will search the whole project for leftover `getFrame2` references, including any subclass that overrides it. An override that keeps the old name would stop being an override and would quietly fall back to the base behaviour.

No conditions should change. In ShopScreen, each index still pairs with its own `selectedRow` and its own stat check, and the `< 3` limits stay. The second argument to `isPointInRect`, which is 0, stays too. I will leave the drag state handling as it is, including where `dragging` is set and cleared, even though it is a little uneven. This work is a rename only.

A test should show that the renamed method returns the same rectangle the old one did for each item index. On the shop grid, a tap inside item n with `selectedRow` equal to n and the stat below 3 should arm the item. Moving outside should disarm it. Releasing inside should call `fireItem(n)`. Releasing outside, or tapping with the stat at 3, should fire nothing. Finally, the build should compile with no remaining `getFrame2` references.